The broadcast helpers in AppUtils (the two sendBroadcast overloads and sendPushBroadcast) use one-letter names for their context and intent, `c` and `i`. Across the codebase we are replacing such terse names with descriptive ones so the helpers read clearly and match how the rest of the utilities are being tidied. Behaviour must stay exactly the same.

Each of the three helpers takes a Context named `c`. It builds an Intent named `i`, either from AppUtils.getBroadcastName() or from the fixed action "com.brarevio.lottery.push.msg". It puts the type under the "action" extra, merges the Bundle where one is given, and calls sendBroadcast. Nothing is broken here. The only problem is that the single-letter names say nothing. I'm renaming `c` to `context` and `i` to `intent` to match the same cleanup underway in PageNavigator (where `str` becomes `url`) and in the URL parameter parsing further down this class.

This is purely a rename of parameters and locals. The method signatures keep their types and order, so callers are unaffected and no other code has to change. I'll keep the intent action strings, the "action" extra key, and the order of putExtra before putExtras exactly as they are. That order matters: if the bundle has its own "action" key, it still overwrites the type. A test would just confirm that the broadcast still carries the same action and extras, but compiling alone probably covers this.